The home-page shop search has no test coverage. Nothing checks that tapping the search box opens the search screen with its hot-word grid. Nothing checks that a keyword with no matches shows the "未搜索到相关数据" toast, that a goods name such as "奶茶" finds the shop selling it, or that tapping the result opens that shop. Regressions in this user-facing flow would go unnoticed.

The existing tests in HomeShopTest cover home navigation. One of them checks that iv_main_right on the list screen starts HomeSearchActivity. Nothing follows the search box on the home page through to a result. I want an end-to-end test built on the helpers already in AppTestSupport: openHome, click, next, text and waitFor with a Check. The test should pin down several things. The search screen's gridView shows 5 hot words. The tv_search button reads "取消" while the field is empty and "搜索" once text is entered. A non-matching keyword like "火锅" produces the "未搜索到相关数据" toast. Searching "奶茶" fills the listview with exactly one row, because the match comes from goods name, not shop name. Clicking that row starts ShopActivity with shopId 101.

The search results probably load asynchronously, so I poll with waitFor instead of asserting right away. That applies both to the toast and to the adapter being set with a count of 1. The adapter can still be null before the first load, so the check guards for that. The values 5 hot words and shop 101 depend on the test fixture data, which I still need to confirm matches these numbers. No production code needs to change; only this test is added.